Confirming an account deletion reports its outcome through the generic auth result type, which doesn't match the confirm-delete-account screen's observable state. Callers need one dedicated outcome type for this flow, covering success, dismissal and SDK errors, and a simple way to start the confirmation with a code.

Today the coroutine calls `confirmAccountDeletion` on `viewModel.userService` with the deletion payload and code. It writes `AuthResult.Success` on success. On failure it writes `AuthResult.Dismissed` when `isConfirmationCodeInvalid` says the code is bad, and `AuthResult.SdkErrorResult(it)` for any other error. The view model doesn't line up with that. Its state is a private `_state` typed `AccountDeletionConfirmationResult`, and its payload and user service are private. So the coroutine's writes to `mutableState` don't fit the LiveData's type or its visibility. I'd rather give this flow its own result type than widen the state to `AuthResult`. Confirming a deletion isn't authentication, and a shared type would let unrelated auth outcomes leak into this screen.

The three branches keep their meaning exactly. An invalid code still dismisses the flow rather than surfacing an error. The view model becomes internal and exposes `accountDeletionPayload`, `userService` and `mutableState` internally so the coroutine can reach them. The public `state` stays backed by the same LiveData, and a `launch(deletionCode)` entry point runs the coroutine. Other callers that observe the old result type probably need updating. Tests should pin each branch: success gives `Success`, an invalid code gives `Dismissed`, and any other error gives `SdkErrorResult` carrying that same error.